The callbacks that handle the car-pooling and generic application approval results in BureauExaminMessageActivity have misleading names that suggest message reloading or refreshing, not approval result handling. They should be named for the approval flow they serve, matching the leave callback, so the code is easier to follow.

Today submitCarApproval passes an ExaminMessageReloadCallback to CarPoolingController.getCarPoolingApplications, and submitOtherApproval passes an ExaminRefreshResultCallback to ApplicationController.getResultById. Their own doc comments say the first handles results like LeaveApprovalResultCallback (the dialog always closes, and non-ResultEntity results show an error toast) and the second behaves like the repair callback. So the names describe reloading and refreshing, while the classes actually handle approval results. That mismatch is the whole problem.

I rename them CarApprovalResultCallback and OtherApprovalResultCallback to follow the existing LeaveApprovalResultCallback naming, and update the two call sites here. Behaviour stays the same: same constructors and same activity field. Merging them into one shared class could come later, but that is a separate change. I still need to check for other references to the old names across the project, since the classes are package-private. Compiling is the main check. No new test is needed beyond confirming approval submission still closes the dialog.